The session object keeps the current screen mode under several different field names. This checking screen switches product queries to mode 3 on create and sets them back to 1 on destroy, but it writes its own separate field. Other screens, such as the code and product search screens, probably read a different field to decide whether to hand a chosen product back to the caller. A mode set in one place can therefore go unseen in another. We want one shared session mode that every screen reads and writes, so that the checking flow behaves the same everywhere.

Today this activity sets RamState.sessionData.queryMode to 3 in onCreate and to 1 in onDestroy. It passes that same value as the third argument to each productDao.queryCategoryProductCursor call in the clothing/shoes lookup, which tries 4, then 6, then 5. The other screens use different fields. The flow-in screen saves and overwrites searchMode. The code search screen checks saleData.sellType against 3, 7, 12, 8, 4 and 9. The product search screen checks mode. So when checking mode sets 3, the search screens probably never see it, and a product chosen there may go into the sale rather than back to this screen. The cause is not the logic. It is that there are four names for one concept.

I am moving everyone onto one field, RamState.sessionData.saleMode, instead of keeping the fields in sync. Syncing would have to be done at every write and is easy to miss. In this file that means the onCreate and onDestroy assignments and the three cursor queries, with the values unchanged. The other screens get the same rename in the same pass. So do the related session API moves that come with it: products under saleData, getTotalQty, findProduct and setProductAt on sessionData, and ProductFactory in place of BarcodeUtils. The old fields have to go from the session class. Any caller I miss should then fail to compile rather than silently read a stale value.

One edge case: onDestroy here writes 1 outright, while the flow-in screen saves the previous value and restores it. This change does not alter that. Whether this screen should restore a saved value also still needs a look.

A test should check three things. Opening checking mode makes saleMode equal 3. Each category query gets that value. Destroying the screen leaves saleMode at 1 and clears PopProductHasChecked.checkedProducts. A search screen opened on top should then see mode 3 and return the product to the caller.